AlbumResListPresenter and its sibling presenters are typed against the old view interfaces in the `view` package, which expose `showResult`. The app's screens implement the view interfaces in `com.cj.sg.opera.mvp.iview`, whose callback is `onSuccess`. The presenters need to deliver results to those screens.

Today AlbumResListPresenter extends BasePresenter with AlbumResListView as its view type. In its success callback it sets `hasMore` from `hasMorePages(result)`, then calls `view.showResult(result)` if a view is attached. The screens that should host this presenter probably implement IAlbumResListView from the opera mvp iview package, which has `onSuccess` rather than `showResult`. So the presenter cannot bind to them. I could add adapter views that forward `showResult` to `onSuccess`. That keeps two parallel interface sets, though, and the other presenters (ResInfo, ArtistList, TagAlbumList, AlbumList, Similar, BoxLottery, SectList, ArtistResList) all need the same move. Retyping the generic parameter and renaming the call is simpler and consistent.

The null check on `view` and setting `hasMore` before the view runs both stay unchanged. Whoever still implements AlbumResListView needs a look. A test should attach a mock IAlbumResListView, feed a response, and check that `onSuccess` receives it with `hasMore` already updated.